Callers of the consent handler, the onboarding preferences and the text builders still use Java-style getter and setter calls such as getConsentPermission(), setConsentPermission(...) and setTextClickListener { }. Those APIs are now ordinary Kotlin properties. The privacy settings presenter and the other screens that depend on them should read and assign these values as properties. This keeps the code idiomatic and lets it compile against the updated APIs. Behaviour must stay the same: the consent defaulting, the toggle state, the link clicks and the tracking.

In start(), the presenter reads the consent handler's getter. If the value is UNKNOWN_CONSENT it stores NO_CONSENT, then it sets up the privacy toggle as on only when the value is HAS_CONSENT. onConsentToggled writes HAS_CONSENT or NO_CONSENT through the setter and then tracks. buildTermsAndPrivacyText chains addSpan calls and finishes with setTextClickListener, passing a lambda that routes "term" and "privacy" to the navigator. I am moving these calls to property access: consentPermission for reads and writes, and textClickListener for the listener. This matches how the other callers are being updated, such as the ComScore view model, the onboarding view model, TextComponent and the vehicle check presenter.

The builder chain needs care. With setTextClickListener, the chain ended in a call. With the property, the chain becomes an assignment to textClickListener on the result of the last addSpan. I need to check what buildTermsAndPrivacyText returns and how its body is written. If it was an expression body that returned the builder, an assignment cannot be that expression, so that part of the function still needs a look. I should also confirm that each addSpan returns the builder, so the assignment lands on the same instance that is built afterwards.

The consent logic has to stay exactly as it is. An unknown value is written back as no consent before the toggle is set, so the switch starts off and the stored value is never left unknown. Tests should pin four things: start() turns UNKNOWN_CONSENT into NO_CONSENT with the toggle off, HAS_CONSENT gives the toggle on, toggling stores the matching option before tracking is called, and the "term" and "privacy" keys open the right pages.